The confirm button in the parking-costs dialog currently opens the QR scanner. That is the wrong destination. Confirming should return the user to the previous screen. The subscription-success screen's button should do the same, so both flows dismiss cleanly instead of starting a scan.

Right now the dialog's click handler reads the view model, and if it is non-null it reads the dispatcher straight from the `viewModel.dispatcher` field. If the dispatcher is also non-null, it calls `navigateToQrScanner()`. The subscription-success binding has the same structure. I want both of them to call `navigateBack()` instead. I am leaving both null checks as they are, so a click before a view model is bound, or with no dispatcher, still does nothing.

I'm also switching from direct field access to `getDispatcher()`. This matches the other bindings, which are moving to getters like `getChangeOfPlansState()` and to named framework calls such as `requestRebind()` and `mapBindings`. The field may stop being accessible, so I should check that `getDispatcher()` exists on the view model. The class comment needs updating so it no longer mentions the QR scanner.

A test should click the confirm button and verify that `navigateBack` is called and `navigateToQrScanner` is not. It should also confirm that nothing is thrown when the view model or dispatcher is null.